In the stats-row reveal inside DispatchRunnable, the loop variable for each row child is called `childAt`, which names the method call rather than the thing it holds. It should have a clear name so the staggered reveal logic reads plainly, with no change in behaviour.

The loop over `currentRow` takes each child with `getChildAt(index)` and stores it in a local named `childAt`. It then hides the child with alpha 0, scale 0.5 on both axes and a 30 px downward translation. Finally it posts a `StatsRevealRunnable` on the main looper, delayed by `index * 120` ms. The name echoes the accessor instead of describing the view, which makes the five uses below it read awkwardly. The same kind of cleanup is happening elsewhere, such as `declaredField` becoming `servedField` and `view` becoming `itemView`.

I'm renaming the local to `child` and nothing else. I'm not pulling the hide-and-scale setup into a helper: that would go beyond a naming fix. Every use has to be updated together, including the argument passed to `StatsRevealRunnable`. The values and the 120 ms stagger stay as they are. Nothing outside this method refers to the local, so no test should change. Existing behaviour around the staggered reveal should pass as before.